Code across the project returns or passes the unit value through an opaque alias, xl3.a, where a reader has to know that it means Kotlin's Unit. Refer to kotlin.Unit.INSTANCE directly everywhere, so intent is obvious and nothing depends on an unclear alias.

In ProviderSyncTask2, several branches of the switch end by returning xl3.a. In other files the same value is held in a local typed as kotlin.Unit, which suggests xl3.a is just the Unit singleton reached through an unclear name. That indirection makes every return site harder to read. It also ties many classes to xl3 for no reason. I could keep the alias and rename it, but the standard kotlin.Unit.INSTANCE already says exactly what is meant, so I use it directly.

The behaviour should stay identical, provided xl3.a really is the same object. I should check that before replacing it, because places like the LiveFirstFocus effect key and the notifyChange callbacks may compare values by identity. The same swap belongs in every file that uses xl3.a, comments included. A test should confirm that these lambdas still return a value identical to Unit.INSTANCE.